DownloadResult carries a url field that it takes in its constructor but that nothing reads. AudioItem also has an empty constructor that appears to go unused. Drop this dead state and these unused constructors so the code stays lean, with the playlist tests still building and passing.

Today DownloadResult holds a final url and a list of entries, and its only constructor takes a String to fill url. Downloader builds one with the url it is fetching, and the test builds two with a dummy "x" only because the constructor requires it. Nothing I can find reads result.url, so the field is dead weight that callers still have to supply. I could keep the field and ignore it, but that leaves a misleading contract. I'll remove the field and the explicit constructor so the default no-arg one applies. AudioItem's empty constructor probably has no callers either, so it goes as well, though I still need to check that nothing reflective or serialization-based depends on it.

After that, every caller has to switch to the no-arg form: the worker thread in Downloader and both instances in downloaderParsesM3uAndPls. The test should keep checking that parse produces the same entry lists for the M3U input and the PLS input, so it confirms the cleanup changes no parsing behaviour.